The DU mortgage information summary still reads its AUS findings from the old loan GraphQL model. That model is being replaced by the shared generated GraphQL type, so this summary needs to read the same data from the new type. The report itself must not change: the same entries, resource keys and formatting, and fields that are missing or have no known mapping should still be left out. If this is not done, the summary stays tied to a model we are trying to remove, and it could drift from what the API actually returns.

Right now `DUMortgageInformation` imports `AusFindings` from `app.loan.graphql` and reads camelCase properties from the analysis, loan detail and property sections. Examples are `housingExpenseRatio`, `combinedLoanAmount`, `salesPrice`, `amortizationType`, `purposeOfLoan` and `purposeOfRefi`. Each value goes through a null-safe `let` into a `ReportItem.Item.TextEntry`. Percentages use `formatPercentDecimal` and amounts use `formatCurrencyWithDefaults`. Coded values pass through lookup functions, and those return null for codes they don't know.

The new source is `graphql.AusFindingsType`. Its nested fields follow the schema's snake_case naming. Two of them are oddly spelled, `purposeof_loan` and `purposeof_refi`, without a separator between "purpose" and "of". Why they are named that way is unclear, but the accessors have to match the generated names exactly or the file won't compile.

I'll import the new type under the alias `AusFindings`. That keeps the constructor parameter, the helper signatures and every other reference in this file unchanged, so the only real edits are the property accessors. I could rename `AusFindings` to `AusFindingsType` throughout the file instead, but that adds churn and tells a reviewer nothing. I'll also keep the null-safe chains as they are rather than restructure the list. That way the rule that one absent field drops exactly one entry still holds.

The main thing to check is that the generated field types line up with what the formatters and lookups expect. The ratio fields need to be whatever `formatPercentDecimal` takes. The price, value, amount, reserve and term fields need to fit `formatCurrencyWithDefaults`. The amortization type, loan type and purpose codes need to match the parameter types of `lookupAmortizationType`, `lookupLoanType`, `lookupLoanPurpose` and `lookupRefiPurpose`. If the generated type uses a different scalar, such as strings for decimals, these calls break. I would have to convert values here, not change the helpers. The nested objects (`analysis`, `loanDetail`, `property`) also need to come out of the new type with the same nullability, because the code relies on `?.` all the way down. The earlier part of this function, including the LTV/CLTV entry, probably reads from the same objects and needs the same renaming check.

Other places that build or pass the old `AusFindings` into this class, such as the code that maps the API response and any test fixtures, need a look and probably have to move to the generated type too. A test should build an `AusFindingsType` with every field filled in and assert the exact list of entries: keys, formatted text and order. The tests should also cover two cases. A null nested section, or a null single field, must drop only the matching entries. An unknown amortization, loan type, purpose or refi code must leave that entry out. The loan purpose and refi purpose entries should be checked independently, in all four present/absent combinations.